The singleton getter in AppUpgradeUtil wraps the caller's context in a WeakReference and immediately unwraps it. This looks like leak protection but provides none. The fake indirection should go so the code's real behavior is honest and easy to reason about.

In the getInstance path, when instance is null, the code builds a WeakReference around context and at once calls get() on it. Then it passes the result to the AppUpgradeUtil constructor. The strong reference is still on the caller's stack, so get() always returns the same object. The constructor therefore receives exactly the context it would have received without the wrapper. Nothing is held weakly, and readers may wrongly think a leak has been dealt with. I will pass context straight to the constructor and drop the now-unused WeakReference import.

The comment about the first call's non-null context stays accurate, and behavior does not change. Whether the constructor should keep only the application context is a separate question that I'll check. Other callers may change alongside this, and they still need a look. A test only needs to confirm that the first call's context is used and later calls return the same instance.